The app start screen no longer matches the rest of the app. Its layout now builds from shared included pieces: a generic progress/error block with two buttons, and a first-time-user sign-in block. The navigation graph actions have been renamed, and the click-debounce and navigation-result helpers are now extension-style calls. The fragment still refers to the old binding class, the old button names, the old action names and the old static helper calls, so it does not build. Update the screen so retry, sign-out, the sign-in options and every navigation path behave exactly as they do today.

Right now the fragment imports `startup.AppStartBinding`. It wires retry through `KeyboardUtils.setDebouncedClickListener(binding.errorLayout.retryButton, scope)` and sign-out through `errorLayout.signOutButton`. On the sign-in side it uses `signInLayout.navigationButton` and `signInLayout.signInButton`. It registers for dialog results with `NavResultHelper.listenForResult(this, R.id.app_start_fragment, "operation")`. Every navigation goes through `ActionDirections.actionSomething()` factories: main, welcome, onboard, subscription message, institutional info, promo code and the show-navigation dialog. None of those names line up with what the project now generates.

The cause is structural. The start screen's root layout is now a frame that only includes two layouts, `fragment_app_start_view_progress_status` and `fragment_app_start_view_first_time_user`. Its binding lives in `app.ui2` and exposes `errorLayout` as a `ProgressButtonsBinding` and `signInLayout` as an `AbstractSignInBinding`. The progress block is generic, so its buttons are `firstButton` and `secondButton` rather than retry and sign-out. I need to keep the mapping straight: first is retry (debounced, calls `loadAppData`) and second is sign-out (`onSignOutClick`). Swapping them would be a silent behavioural bug that still compiles. For the sign-in block, the button that opens the options dialog is exposed as `create_account_button`. That snake-case form is unusual for a binding field, and I need to confirm it really is the name the sign-in binding exposes before relying on it.

To keep the edit small I import the new binding under an alias, as `AppStartBinding`. That way the property type and the inflate call elsewhere in the class stay untouched. Renaming the type throughout would add churn for no gain. For the helpers, the other call sites already use the receiver form. For example, the navigation dialog fragment calls `with(NavResultHelper) { setResult(...) }`. So I import `setDebouncedClickListener` from `app.ui` and `NavResultHelper.listenForResult` directly, and call them on the view and on the fragment. I could wrap the calls in `with(NavResultHelper)` blocks the way the dialog does. Inside a fragment a direct import reads better, and it drops the explicit `this` argument.

The navigation edits are mechanical but many. Every action now ends in `Action` and loses the `action` prefix: `mainAction`, `welcomeAction(welcomeScreenLayouts)`, `onboardAction`, `subscriptionMessageAction`, `institutionalInfoAction`, `productKeyPromoCodeAction` and `showNavigationDialogAction`. The arguments stay the same: the welcome layout array, and the `SubscriptionMessageData` with its `DismissalNavigation` value. The `subscriptionMessageAction` change has to be made at each of its call sites, including the one inside the billing-availability branch, or the build still fails. The guard in the navigation click handler that checks the current destination is `R.id.app_start_fragment` stays as it is, and so does the `when` over the "operation" result values, with `else -> Unit` ignoring unknown ones.

Other places need work too. The nav graph XML and any other users of these actions probably need the same renames. `MainFragment` is already moving to the `to…Action` style. I also need to confirm that nothing else still imports `startup.AppStartBinding` or calls `KeyboardUtils.setDebouncedClickListener` statically.

For tests, I want to pin down the wiring rather than the renames. Tapping the first error button should reload app data, and a quick double tap should trigger only one reload. Tapping the second button should sign out. The sign-in button should start account entry. The options button should open the navigation dialog only while on the start destination. Each result key should reach its destination: "institutional", "onboard", "promo-code" and "sign-in". A logged-in licensed user should land on main, and a licensed user who is not logged in should land on the welcome pages.